HomeDataService no longer matches the APIs it depends on, so the home feed cannot build. The API client and the cache store have changed shape. The home page and load-more requests need to work again, and the offline fallback must still read the cached home theme data.

Right now HomeDataService calls getHomepage and loadMoreList directly on whatever RenriLinApiClient.getClient() returns. It also reads the cached home payload with cacheStore.read("home_theme_data"). Neither call fits the current shape of those classes. getClient() probably hands back the Retrofit instance, and the endpoints live on RenriLinApiClient.ApiInterface. The cache store's JSON reader is now readJson, and the other callers use it too: the home activity and the highlights scroll listener both read cache keys through readJson.

I'll create the ApiInterface from the client at each call site and keep the arguments and the HomepageCallback wiring as they are. I could add a cached service accessor to RenriLinApiClient, but that touches more than this file needs, so I'm not doing it. The cache fallback keeps its existing branches: if the cached JSON is present it goes to repository.loadHomeData, otherwise it takes the existing else path. A test should check that the homepage request fires with the same version and theme-id parameters. It should also check that the cached "home_theme_data" string is what reaches loadHomeData when the request is skipped.